The schedule item view no longer matches the shared components it uses. The long-press menu wrapper, the schedule display content and the iOS-style menu builder have all changed their parameters, so this caller no longer builds. The schedule item should keep working as it does now: long-press toggles the expanded view, and the edit and share entries open their sheets. Image taps should open the image preview sheet using the new route arguments.

Right now ALSScheduleItemView hands LongPressMenuWrapperView an isActiveState flag, a menuData argument, onCheckedChange and a no-argument onLongPress lambda. The wrapper's API has moved on. It now takes a model, reports menu visibility through onMenuVisibilityChanged, and passes a value into onLongPress. I keep the old behaviour by ignoring that value and toggling expanded. The comment says this view never shows an active highlight, and since isActiveState is no longer a parameter, the wrapper probably decides that by itself now. That is worth checking. ScheduleItemDisplayContentView has flipped its expansion flag into isPreview, so I pass the negation of expanded.value, not the raw value. Passing it unnegated would be an easy mistake. It also asks for an onScheduleClick handler, which I stub as a no-op like the task and tag handlers. onPicsClick is gone. The image callback is now toImagePreview with a uri and a list of uris, and ScreenSheet.ImagePreview.buildRoute takes those two directly.

In addScheduleMenus, IOSMenuDataGroup.menu now uses icon and onClickAndClose in place of imageResId and onAction. The name suggests the menu closes after the click, so the navigate calls can stay as they are. A test should check two things: long-press toggles between preview and expanded, and tapping an image navigates with the tapped uri plus the full list. Edit and share should still route using schedule_id.